The report portlet test walks alice's portlet through display, edit and ok. It then checks that a later session restores the chosen report. It uses a made-up path, "SBIP://Foundation/localportlets/Sales(Report)", that nothing in the metadata store backs. So it never shows that display, once a report is chosen, actually shows that report. The test should put a real report into the store under a folder, choose it through the portlet, and confirm that display then shows the report's stored name and description. It should also clean up what it stored. That is the point of the portlet: showing the chosen report, not only remembering a string.

Today the test has a static REPORT constant pointing at a localportlets folder that probably does not exist in the store. The edit step puts that string into ATTIBUTE_RFS_SELECTED_FOLDER_ITEM. The test checks TEMP_SELECTED_REPORT and the ok URL in FORM_ACTION_OK_URL, and that ok forwards to "/sas/portlets/Report/display". It finally checks that a fresh LocalPortletSetUp's initialized context has SELECTED_REPORT equal to the string. Display is only exercised before anything is chosen, where REPORT_OUTPUT is null. So the test proves the path round-trips through configuration, but not that the portlet can resolve it and render something.

To cover the real behaviour, the report has to exist. I create entries directly with MetadataStore.getInstance(): a "Tree" named after the folder and a "Report" with Name "Sales" and Desc "Sales of localportlets". I link them through the tree's "Members" association, so the path "SBIP://Foundation/<folder>/Sales(Report)" should resolve. An alternative is to add a report to the stub content file, as the other portlet tests do with their named items. Creating it in the test keeps the data next to the assertion, and it does not change a file that other tests read.

The folder name gets System.nanoTime() appended. The store is probably shared across tests and runs, so a fixed name could collide with an earlier leftover or with another test's tree. The path is built from that folder, so the constant goes away and every assertion uses the local path. Because the store is shared, the finally block deletes the report and then the tree, after destroying the portlet. That way a failure midway does not leave entries behind. I delete the report first so the tree is not removed while it still lists a member. Whether the store cares about that order still needs a look. If an assertion fails before the cleanup, the destroyPortlet assertion in finally could throw and skip the deletes. That is worth keeping in mind, but it is acceptable for now.

After ok, I call display on the same context and read REPORT_OUTPUT. The assertion requires the output to contain both "Sales" and "Sales of localportlets". Checking the name alone would be weak, since "Sales" is also in the path. The description is something only a real store lookup can produce. The output is also the assertion message, so a failure shows what was rendered. Whether display really produces output from these stored fields depends on the portlet's display code. If the current code only handles stubbed reports, that code will need to change too, and I still need to check that.

The class comment has to change as well. It should say that display shows the stored report's name and description. The existing checks stay unchanged: the empty first display, the edit page, the ok forward, and the later session's SELECTED_REPORT.